The comment list crashes when a comment has no chapter name, because the chapter label trims the name without checking for null. A missing chapter name should simply leave the label empty and hidden, and the list should still render every row.

In the adapter's row binding, chapterView gets data.ChapterName.trim(). The comment above that line openly assumes ChapterName is never null, but nothing guarantees that. A comment without a chapter probably arrives with a null field, and the trim call then throws, taking down the list. The visibility line right after already uses TextUtils.isEmpty on the raw value, and that handles null fine. So only the setText call needs guarding.

I'll pass null to setText when ChapterName is null and the trimmed value otherwise. TextView accepts null and shows empty text, and isEmpty then hides the view. I'm deliberately not moving the visibility check onto the trimmed value. That would change today's behaviour, where a name made only of spaces keeps the view visible, and the task is only to stop the crash. I'll update the inline comment to match. A test should bind a row with a null ChapterName and confirm there's no crash, the text is empty and chapterView is GONE. A second case should check that a padded name is shown trimmed and visible.